When a player leaves the time challenge before its minute runs out, the game still gets recorded and its result still appears later. The same happens on the lives challenge: if the screen closes while the extra-life offer is counting down, the countdown still fires. A screen or dialog that has been left should do nothing further. No phantom matches should be counted and no stray results should appear.

TimeChallenge runs a countDownTimer for its minute, and nothing stops it when the activity goes away. Once the timer finishes, it still runs its finish work. That work records the match, which shows up in "timeMatches", and it shows the result for a screen that no longer exists. ExtraLifeDialgFragment has the same flaw. Its onDestroy clears positiveClickListener and negativeClickListener but leaves its own countDownTimer running, so a dialog destroyed by rotation or by leaving the screen still ticks on and fires when the countdown ends. The fix is to cancel each timer in onDestroy, which is where the dialog already does its teardown. Cancelling in onPause would be wrong, because a brief pause, probably caused by a dialog or by focus changes, should not end the game.

The test in GamesTest needs to cover both paths. For the time challenge, it starts from home, presses back, destroys the activity, lets 61 seconds pass, and asserts that "timeMatches" is still 0. For the lives challenge, it gives three wrong answers so the extra-life offer appears, destroys the activity during the countdown, and advances time. With the timer cancelled, nothing should fire on a dead fragment.